The parameter of `getNameIndex` in `DbPriteZa` is called `milisSecondsCurrent`. The name is misspelled and unclear, and it sits next to a doc comment that talks about a playback position in milliseconds. Give the parameter a clear, correctly spelled name that says what it holds. Behaviour must not change.

`getNameIndex` walks over `rangeTimes`, which holds values in seconds. It multiplies each bound by 1000 and returns the first index whose range contains the argument. Both bounds are inclusive, so at a boundary the earlier index wins, and the last entry is open-ended. The argument is a position in milliseconds, but the name `milisSecondsCurrent` is misspelled and says "current" where "position" would be clearer. I am renaming it to `positionMillis`, which states both the meaning and the unit. That keeps the name in line with the doc comment and the `* 1000` conversion against the second-based `rangeTimes`.

This is a rename of a parameter only, so callers are unaffected, since Java does not bind arguments by name. The comparisons stay exactly as they are. I keep the loop and the inclusive bounds untouched and leave the odd blank lines and indentation alone to keep the change minimal. Any existing tests should pass as before; one that checks the shared-boundary case (the 20000 ms example giving index 0) would guard the behaviour.